The vehicle parameter classes refer to the invalid-value reason for ParameterStatusException in several different ways, such as a standalone status type's nested Reason, a codec-level VehicleParameterStatus, and a codec ErrorType. There should be a single consistent reference to the codec's status, so the parameter classes agree and compile against one definition.

Right now YawRate_C1AParameter imports a top-level VehicleParameterStatus2 and, when the value falls outside [-100.0..100.0], passes VehicleParameterStatus2.Reason.INVALID_VALUE to ParameterStatusException. Sibling parameter classes do the same thing differently. Some use VehicleParameterCodec.VehicleParameterStatus.INVALID_VALUE, and FrontWiperSpeed uses VehicleParameterCodec.ErrorType.INVALID_VALUE. The status enum probably now lives as VehicleParameterStatus2 nested inside VehicleParameterCodec, with INVALID_VALUE directly on it, so the old Reason nesting no longer fits.

For this file I only need to switch the import to the nested VehicleParameterCodec.VehicleParameterStatus2 and drop the Reason qualifier. The message, ID and the trailing false, false, 0 arguments stay the same. The same edit applies to WaterTempWarning and the other yaw-rate parameter. Classes that already qualify through VehicleParameterCodec move to the VehicleParameterStatus2 member. Other users of the old names still need a look. A test should feed an out-of-range yaw rate and check that the exception carries INVALID_VALUE.